This composable is hard to read and hard to keep in sync with the screens around it. The local variables and helper calls in it carry names and types that do not match what they actually are. The current composition local map is typed as an unrelated marker class. A vertical alignment is typed as a scroll state. The box measure-policy factory, the alignment and arrangement constants, the key-hash node updater and the modifier helpers all have names that hide their real role. I want this file to use the same accurate names and types that neighbouring screens are moving to, with no change in layout or behaviour.

This file builds its layouts by hand against the composer. It reads the composite key hash, fetches the current composition local map, materializes the modifier, starts a reusable node and then pushes the measure policy, local map, key hash and modifier into the node. The steps are correct, but the names are not. The value from getCurrentCompositionLocalMap is stored in variables typed CombinedMarker. The box policy comes from BoxPolicies.forAlignment with RootChecks.CENTER. The row's vertical alignment, RootChecks.SCROLL_STATE, is held in a ScrollState. The horizontal arrangement comes from SpacingArrangements.alignStart. The key-hash step goes through TextFactory.updateNode. Anyone reading this would assume scrolling or text is involved when neither is.

The cause is simply that these helpers were named after something other than their role, and the rest of the code base is now being corrected. The other screens that change alongside this one switch to CompositionLocalMap, Alignments, Arrangements and NodeUpdater, so this file has to follow. Otherwise it refers to names the shared helpers no longer use, and it reads differently from its neighbours.

I will retype the three local-map variables (combinedMarker, marker and marker2) as androidx.compose.runtime.CompositionLocalMap and import that type. I will call BoxLayouts.forAlignment in all three places that build a box measure policy, and use Alignments.CENTER for the centred box. The scroll-state variable becomes androidx.compose.ui.Alignment.Vertical, and the arrangement comes from Arrangements.START. Both calls to TextFactory.updateNode become NodeUpdater.setCompositeKeyHash with the same arguments. On ClickableModifierFactory, create() becomes matchParentSize(), and withColor(emptyModifier, imageAlignment) becomes align(emptyModifier, imageAlignment), because that is what those calls do to the modifier.

I am not going to wrap or alias the old names. A shim would keep the misleading vocabulary alive, and the point of this work is to drop it.

Some things stay deliberately narrow. RootChecks is still the source of PRIMARY_COLOR, SCROLL_STATE and IMAGE_ALIGNMENT here. primaryColor and imageAlignment keep their ContentColor type, and horizontalArrangement stays a Dimension. Only the reads and calls listed above change, so this file still needs its RootChecks import. Those leftover types are probably worth a later pass, but I want this step to stay a pure rename. marker2 is reassigned inside the later clickable branch. Retyping its declaration covers that assignment, so no second edit is needed there. The call arguments, the group key -165049546, the flag value 48 passed to rememberPair and the WIDTH by HEIGHT sizing of the image box all stay as they are.

Because nothing should change at runtime, the main check is that the project compiles once the shared helpers are renamed. Every old name has to be gone from this file, and the new imports have to resolve. Before I am done I will also search the rest of the project for remaining uses of the old names. A test should pin the visible result. The outer box should still be centred and clipped to its shape at HEIGHT. The text row should fill the width with start arrangement. When the clickable branch runs, the overlay box should match the parent's size, and the image should be aligned and sized to 144 by 88, as the existing comment says. A screenshot or layout-bounds test taken before and after would show that only names moved.